In the detail screens, the object returned by MasterFeedManager.getFeedState is a LocalizedStrings, yet local variables holding it are still called feedState. This happens in the popup menu builder and showFontDialog in DetailDialogs, and in getSectionTitle in DetailUtils. The name suggests some kind of feed or loading state, not a set of translated UI labels, so readers misjudge what the code does. These variables should be renamed so they say they hold localized strings. What each screen shows, and how it behaves, must stay exactly the same.

Today the popup-menu builder in DetailDialogs calls MasterFeedManager.getFeedState(context) and stores the result as a LocalizedStrings local named feedState. It reads labels from it: getDetailCloseAudio or getDetailListenAudio depending on selection[0], getUnBookmarkItemText or getBookmarkItemText depending on selection[1], getFontSize, and getStringComments. showFontDialog does the same to get getTextSizeDialogTitle for the dialog title. DetailUtils.getSectionTitle uses a variable of the same name to pick among getRelatedNews, getRelatedVideos and getRecommendedColombia based on the ad id. Every use is a string lookup, so the name feedState misleads.

The fix is a plain rename of the local to localizedStrings in each of these methods. I could instead rename the accessor getFeedState itself, which is where the odd name starts. But that touches MasterFeedManager's public surface and probably many callers I haven't checked, so I leave it for a separate decision. Keeping the scope to locals means no signatures change and no other code has to follow. Other files probably still use feedState for the same object, and they need a look if we want the names consistent everywhere.

Behavior must not shift at all. The ternaries on selection[0] and selection[1] keep the same branch order. In getSectionTitle, the 10007 and 10008 cases both still map to getRecommendedColombia, and any other id still returns null. The method that declares throws Exception keeps that clause. I need to make sure every occurrence inside each method is replaced, since a missed one won't compile. I also need to make sure the new name doesn't shadow a field or clash with another local in those methods.

Since nothing observable changes, a successful compile plus the existing behavior is the real check. If tests exist for getSectionTitle, they should still confirm the mapping for ids 10005 through 10008 and null for anything else. For the dialogs, opening the menu and the font dialog with each selection state should show the same labels as before.